Several Robolectric tests check that no late reply from the test backend arrives. Each does this with its own fixed sleep followed by a main-looper idle, and the wait lengths differ between tests. We want one consistent way to wait for a possible reply, so these "nothing came back" checks behave the same everywhere and are easier to read.

In the contact check, LoginActivityTest's refusesAnEmptyOrUnknownContact sleeps 300 ms, then idles the main looper, then asserts that layout_otp is GONE. HomePageActivityTest does the same with 500 ms, and BlockListCardActivityTest uses 300 ms. The sleep gives a background reply time to arrive, and the idle runs whatever it posted. Copying this pair into each test lets the waits drift apart, and 300 ms may be too short on a slow machine. A test like that can pass just because the reply has not landed yet.

I'll add a static helper to Backend, next to the other shared test utilities, that sleeps 500 ms and then idles the main looper. I'll call it in all three places, using the longest of the existing waits. After that, LoginActivityTest no longer needs its Looper import. The assertions stay the same: the OTP layout stays hidden after an empty contact, and none of the waits should shorten the window a late reply has to show up in.